The record screens (JCardRecordActivity, GlobalRecordActivity, EmqB2BRecordActivity) need to open the time picker straight from an activity and get the chosen range back in onActivityResult. Today the picker can only be launched for a result from a fragment, so these screens cannot use it.

The companion of SelectTimeActivity has one launcher, which takes a fragment. It builds the intent with the time type and the optional start and end times, then calls fragment.startActivityForResult. The record activities call startForResult(this, 11, timeType, t1, t2, true), and nothing takes an Activity there. So I am adding an activity-based twin. It fills the intent the same way, using getKeyTimeType, getKeyStartTime and getKeyEndTime, and skips a null bound. It then calls activity.startActivityForResult, so the result reaches the caller's own onActivityResult. I could have made the screens wrap themselves in a fragment, but that is much heavier than a small second launcher.

The trailing true those callers pass has no parameter behind it, so I drop it at the three call sites. JCardRecordActivity also reads the type back with getTimeTypeKey, which should be getKeyTimeType. The callers read both bounds from SharedPreferences with a default of 0, so they pass 0 and not null. That 0 goes into the intent, and the picker probably treats 0 as "no bound", the same as on the fragment path. I still need to check that. A test should launch with an activity and check that the time-type extra is set, that a null bound leaves its extra out, and that request code 11 comes back.